ImageLoadHelper relies on two image-loader calls, one that drops a cached image by URI for a view and one that resizes the memory-cache limits of an already-initialised loader, which the Universal Image Loader API we build against probably does not provide. The helper should keep working with the library's standard API. Removing a cached file must still stop the view's pending load and clear that URI from the memory and disc caches. Creating a second helper must leave the shared loader's setup alone.

Right now removeCachedFile hands everything to imageLoader.removeFileByUri(cacheUri, imageView). The constructor calls resetMemoryCacheExtraOptions(maxWidth, maxHeight) whenever ImageLoader.getInstance().isInited() is true, and builds a fresh ImageLoaderConfiguration otherwise. I am moving away from both calls, so each needs a replacement built from standard pieces. For removal, I cancel the display task on the ImageView so a load in flight does not put the stale bitmap back. Then I remove the URI from the memory cache with MemoryCacheUtil, and from the disc cache with DiscCacheUtil, passing the loader's getMemoryCache() and getDiscCache(). I cover the disc cache on purpose, because the old call's name suggests it dropped the cached file, though what it did exactly still needs a check. SearchResultActivity and LockScreenActivity each use one of the two calls, so they change alongside.

Nothing standard resizes the memory cache afterwards, so I simply skip the init branch once the loader exists. Later helpers then keep the size limits the loader was first built with. A helper that asks for larger maxWidth/maxHeight will get images decoded at the first helper's size. I accept that, since denyCacheImageMultipleSizesInMemory already keeps a single size per URI. A test should check that after removeCachedFile the URI is gone from both caches and the pending task on that view is cancelled. It should also check that building a second helper leaves the existing configuration unchanged.